The equipment swap panel reads the player's state under names that no longer match what the other screens use for the same data. The repair screens, character info panel and equipment screen are being moved onto one shared set of names for bag capacity, the equipped list, the star level and the item lists. This panel still uses its own older ones. It should show the same bag and material capacities, the same equipped list and the same star level as those screens, so all of them stay in step with one player model.

Right now EquipSwapPanel sizes its item grid from currentWorld.worldIndex and fills the "当前" equipment grid from currentWorld.equipmentItems. It seeds the StarPanel from getFacing(). In refreshItemGrid, tab 0 uses getWorldItems() with worldIndex and tab 1 uses getCampItems() with campIndex. These are the only places where the panel touches the player model, and none of them use the vocabulary the neighbouring code is switching to. RepairPanel is moving to bagSpace and spells, CharacterInfoPanel to getVipLevel() for its star level, and EquipmentScreen to spells for the equipped list. This panel would then be the one place still using the old names, and it probably stops building once the model settles.

The fix is to point every access at the shared names. The item grid's capacity and the tab 0 count come from bagSpace. Tab 0's items come from getHiddenItems(). Tab 1's items come from getActiveItems() and its count from materialSpace. Both the constructor and case 0 of refreshEquipGrid fill the equip grid from spells, and the star panel reads getVipLevel(). Some of these names are unclear for what they hold, "spells" for equipped gear above all. I am following them because that is what the other screens now agree on. One alternative would be to keep the old accessors as aliases on the model so this file could stay as it is. I am rejecting that, because two names for one field is exactly the kind of drift that causes this mismatch.

Nothing about behaviour should change. The guard in refreshItemGrid still replaces grid.items only when the grid already holds a list. setItemCount still runs even when the items are not replaced. The "备用" branch builds its cache as before. The constructor and refreshEquipGrid must both use spells so that the equip grid does not show one list on open and another after a refresh. The same applies to the item grid's initial capacity and the tab 0 refresh, which must both use bagSpace.

Elsewhere, EquipmentScreen drives this panel through refreshItemGrid, refreshEquipGrid, swapButton, equipTabBar and equipGrid, and those stay the same. The model class and any other callers of the old names probably still need a sweep, which I will check across the project.

A test should open the panel and check four things. The item grid's capacity should equal bagSpace. Switching to tab 1 should show getActiveItems() with a count of materialSpace. The current-equipment grid should list spells both on open and after refreshEquipGrid. The star panel's level should equal getVipLevel(), matching what CharacterInfoPanel shows for the same player.